Opening the robot upgrade page turns off app notifications. If the user leaves the page after the upgrade has stopped, they stay off, and later robot notices are silently lost until something else turns them back on. Leaving the page should always restore notifications.

Right now the upgrade page sets NotificationDispatcher.notifyEnabled to false when it is created. In onDestroy it sets the flag back to true only inside the branch where !notUpdating holds, which is the same branch that posts the "updating" notice for the robot. When the upgrade has already finished or was never running, notUpdating is true. In that case the page closes and the flag stays false, so every later dispatch is probably suppressed. The silencing is meant to last only while the screen is open, so restoring the flag must not depend on the upgrade state.

The fix is to move the restore out of the conditional so onDestroy always sets the flag to true. It has to happen before the mid-upgrade dispatch, because that notice still needs the flag enabled to show. The conditional keeps only the dispatch call, and the comment near onCreate needs updating to match.

A test should open the page with a RobotInfo, destroy it without an upgrade running, and assert that notifyEnabled is true again.